Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the class name of the next started activity, the other reads a TextView's text by id. The duplicates should go so the tests share one definition, stay consistent, and are easier to maintain.

SignUpTest and PasscodeTest each declare a private static started(Activity). It asks shadowOf(activity) for getNextStartedActivity() and returns the component's class name, or null when no intent was started. HistoryGraphTest, PointsTrackerTest and PointsDetailTest each carry an identical private text(View, int) that casts findViewById to TextView and returns its string. All of these classes already extend AppTestCase, which holds the other shared helpers like click and idle. That makes it the natural single home. A new utility class would mean static imports in every test for no gain.

I move both helpers into AppTestCase as protected static and keep their behaviour unchanged, including the null return when nothing started. AppTestCase needs the Intent and TextView imports. In SignUpTest the private started method goes away, and with it the now-unused shadowOf and Intent imports. The call sites stay the same, since they now resolve to the inherited method. No new test is needed. The existing assertions that use started and text should keep passing unchanged.